The Javadoc comments on the tests in EarningsJobsTest start with internal labels such as "J30:", "J31:" and "J32:". These codes mean nothing to anyone reading the test, and they will drift out of date when the tracking scheme changes. Each comment should describe only the behaviour its test checks, in plain words.

Three tests in EarningsJobsTest have doc comments that start with a code: browsesEarningsByDateAndType with "J30:", seesOneLessonsEarningsDetail with "J31:", and seesEarningsStatisticsOfTheYear with "J32:". The rest of each comment already says what the test covers: opening 我的收入 on today, a lesson's income and deduction detail, and the 收入统计 yearly total with chart data fed into loadEcharts. The codes add nothing a reader can use, so I drop the prefix and keep the description. Where the remaining text would then start with a lowercase word, as in "a lesson's detail", I capitalise it so it reads as a sentence.

I could move the labels into a separate tag or annotation instead, but nothing in this file uses them. Plain descriptions are enough. Only comments change, so test behaviour stays the same and no test needs updating. The same prefixes probably appear in other test classes, and those need a look so the cleanup is consistent.